Edits made after a player signs out need the right handling. Nothing should be saved for that player while signed out. When they sign in again, the edits should be offered against the cloud copy, with the player asked to choose, not silently replaced by it.

A player can sign out of Google Play Games while the game keeps running and still change values, for example with setObjectForKey on "coins". I need to look at what happens to those edits today. The risk runs two ways. A save could still go out under the player who just left. Or the next sign-in could load the cloud snapshot and write over the local value, so the edit is lost without a word. Both are probably tied to how the sign-out path treats the pending dirty state, and I still need to check that code.

The behaviour I want is this. While signed out, the edit stays local and nothing is written to the stored save. At the next sign-in, the differing local value is treated like any other disagreement with the cloud, and the player is asked. A test should seed a save of 5 coins, sign in, sign out, and set 3 coins. It should then check that the stored save is unchanged, and that after signing in again "coins" still reads 3. The listeners should hear exactly the initial coins load and then one ask.